The adapter view holders cast every `findViewById` result by hand, for example `(TextView)`. The casts are redundant, and lint probably flags them. The view lookups should read cleanly without explicit casts and work exactly as before, matching the other adapters across the project.

In `InviteAdapter.ViewHolder`, the constructor assigns `totalComisionTxt`, `lastComisionTxt`, `lastTransitTxt`, `nameTxt` and `typeTxt` by casting `v.findViewById(...)` to `TextView`. With a compile SDK where `findViewById` is generic and infers its return type from the assignment target, the cast is dead weight. I assume the project's compile SDK is new enough for that, and it is worth confirming. Since the fields are already declared as `TextView`, inference picks the right type. Behavior is unchanged: the same IDs are looked up, and a wrong view type still fails at the assignment, just as the cast failed before.

I drop the casts instead of suppressing the warning, and I do it for every adapter in the same pass. `MessageAdapter`, `OfferAdapter`, `PathAdapter`, `MessagesAdapter` and the others follow the same pattern, including the non-`TextView` fields like `LinearLayout`, `ImageView`, `NetworkImageView` and `RoundedCornerNetworkImageView`. No new test is needed. A clean compile plus the existing screens inflating correctly pins it down.